The network module is hard to read and maintain. Its calls into Retrofit, OkHttp, the logging interceptor and Kotlin's null checks use short, unclear names. The JSON setup is one long positional call where no one can tell which flag is which. Both service base URLs are hardcoded, so the app cannot be pointed at another server without rebuilding. The module should use the libraries' named APIs and provide the service interfaces from their current package. It should also let the base URL be overridden at runtime through the `jogu.api.url` system property, falling back to today's defaults.

Right now `NetworkModule` builds Retrofit through calls like `c.a(json, MediaType.Companion.a(...))` and `builder.f(okHttpClient)`. It configures OkHttp through `builder.a`, `builder.b`, `builder.c`, `builder.f`, `builder.I` and `builder.J`, and checks arguments with `Intrinsics.c` and `Intrinsics.b`. I can infer what each call does from its position: one interceptor, three network interceptors, an authenticator and three 30-second timeouts. But nothing in the names confirms it, and the next person touching timeouts or interceptor order would be guessing. I want the code to say what it means: `addInterceptor`, `addNetworkInterceptor`, `authenticator`, `connectTimeout`, `readTimeout`, `writeTimeout`, `client`, `KotlinSerializationConverterFactory.create`, `MediaType.get`, `setLevel`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The behaviour I mean to keep is the same. Authentication stays an application interceptor. Content type, logging and the forbidden-to-unauthorized rewrite stay network interceptors in that order. The token authenticator stays, and all three timeouts stay at 30 seconds.

The JSON instance is the riskiest piece. The current `new Json(JsonConfiguration.d(...), ...)` passes a row of positional booleans plus a mask, and I can't name those flags reliably. I'm building it from `Json.Default` through `JsonKt.Json` with a builder lambda instead. It sets `ignoreUnknownKeys`, `isLenient` and `allowSpecialFloatingPointValues` explicitly. That is the behaviour the API responses need: extra fields ignored, loose quoting accepted, NaN and infinities tolerated. I'm choosing the builder over another positional constructor because every option is then named and every unset option falls back to a documented default. The lambda has to return `Unit.INSTANCE`, because it is a Kotlin function type called from Java.

The service types have moved. The providers now create `SessionHolder` and `ApiService` from `app.syterio.jogu.core.api` in place of `ApiaryService` and `JoguService`. The method names `provideApiService` and `provideJoguService` stay as they are, so the generated factories only change their type parameters and return types. They also move to `dagger.internal.Factory`. Elsewhere, the parameters that carried an unclear JSON type become `kotlinx.serialization.json.Json`: in `ApiRepository_Factory` and `JsonProvider`, for example. Those parameters have to line up with what `provideJson` returns now. `SessionHolder` is passed to `Retrofit.create`, so it has to be a Retrofit interface; I'll confirm that before relying on it.

For the base URL, I'm reading `System.getProperty("jogu.api.url", default)` in each provider. The defaults are the current `"http://mock-api.example/"` and `"https://api.example"` literals. That is the smallest change that allows pointing at a test or staging server while leaving default behaviour alone. A build-config field or an injected string would also work, but both need more wiring through the Dagger graph.

There are edge cases. Both providers read the same property, so setting it sends both services to one host; that suits a single backend but is worth noting. Retrofit rejects base URLs whose path doesn't end in a slash. The `"https://api.example"` default has no path, which is fine, but an override with a path segment and no trailing slash will fail at `baseUrl`. The expression-value message in the session provider still mentions the old service name. It is only diagnostic text, and I'll probably tidy it while I'm there.

Tests should check several things. First, the JSON from `provideJson` ignores an unknown key, accepts an unquoted string and parses NaN. Second, with `jogu.api.url` unset, each service's base URL matches its default, and with it set, both use the override. Third, the built `OkHttpClient` reports 30-second connect, read and write timeouts, plus the expected interceptor and network-interceptor lists in order and the `TokenAuthenticator`. Finally, the factories' `get()` returns non-null instances of the new types.